The auth request entry points in NERequestNplAuth, along with the task and heartbeat classes around them, carry needless ceremony. There are throwaway locals for a thread or a ComReq that is used once, and there are `Outer.this` qualifiers where plain `this` means the same thing. This noise makes simple dispatch code harder to read. The code should be trimmed without changing behaviour.

In doRequestNplAuth I build an NplAuthTask, wrap it in a Thread, keep it in the local netThread and then call start. doNucaisNplAuth has one more step: it stores the NucaisAuthTask in its own local, wraps it, stores the Thread, then starts it. Neither local is read again, so I can chain construction and start into one expression. The arguments and their order stay exactly the same, so each task still gets the same inputs and still runs on a fresh thread. I'll leave the Log.e calls alone.

The same tidy-up applies elsewhere. NplAuthTask and NucaisAuthTask pass `NplAuthTask.this` and `NucaisAuthTask.this` from inside their own run methods, and there plain `this` names the same object. I should check that those calls are not inside an anonymous or inner class, where the meaning would change. HeartbeatTask and HeartbeatRequestTask keep a ComReq local only to call request once. No test should see any difference. Existing auth and heartbeat flows should behave as before, and a compile check is the main guard.